The tab-container tests build a whole second two-tab screen, with its own configuration, just to check that the segment of the starting tab is checked. That repeats setup, slows the suite and splits one screen's behaviour across tests. The check should ride on the screen that an existing test already opens.

Today theSegmentOfTheSelectedTabIsChecked builds a fresh TabContainerSchemeConfig with two H5 tabs ("日报", "周报") and selectedIndex 1. It opens it and asserts that the checked radio button id equals that of segments.getChildAt(2). The test just before it already opens a two-tab screen and reads the same SegmentedTabLayout from BaseTitleBar, checking "票房" at child 0 and "排片" at child 2. Child 2 is probably the second tab's button, with a divider at 1. I'll confirm that this screen also opens on its second tab; otherwise the merged check fails for the wrong reason. This matches the helper-based cleanup going on in StartRouteTest and HomeScreenTest.

So I fold the checked-segment assertion into that test and drop the separate test along with its config. A short comment keeps the intent clear. I'd rather reuse the open screen than add a shared config helper, because the second screen adds nothing the first doesn't already exercise. The merged test should still pin both segment labels and that the opening tab's segment is the checked one.